Several parameter names in the user presenter are misleading. The constructor takes a `questionViews` argument, and `getUserList` calls its filter argument `searchUp`, though it is passed on as the sex filter. I want names that say what each value is, so callers do not pass the wrong thing.

In `MM_UserPresenter`, the constructor takes an `MM_UserViews` but calls the argument `questionViews`, then stores it in `userViews`. `getUserList(myId, page, size, searchUp)` passes `searchUp` as the second argument of `NetWorkRequest.getUserList(myId, searchUp, size, page, ...)`. That argument is probably the sex filter; the nearby `getChatRoomList` sends a "sex" field, which supports this. The name `searchUp` hides that, so a caller could pass some other flag there. I am only renaming: the constructor argument becomes `userViews` and the filter becomes `sex`. Types and argument order stay as they are, so behaviour and call sites do not change.

One trap is that the presenter takes `page, size` while the request takes `size, page`. I keep both orders rather than line them up, because reordering would break positional callers without any error. The same cleanup covers `SayHelloPresenter`, `getChatRoomList` and `getUserInfo`. A test should pin that the `sex` value reaches the request's sex slot and that page and size are not swapped.